In TitleStyleLambda.f, the value passed to StoreComponentsKt.textBlock is held in a local named only `i`. A reader cannot tell that it is the computed flags argument, not some index or count. It should be clearly named, matching the sibling composable-invoking lambdas, so these call sites read the same way.

Right now f casts obj to the composer and touches obj2's class. It computes N.b_2.y(this.flags | 1) into a local called `i`, then passes it to textBlock alongside text, style, modifier, composer and the unchanged defaultsMask. The comment already says that flags gets bit 1 set first while defaultsMask passes through as is. But the variable name gives no hint that it carries that flag value, so the argument list reads as if an arbitrary integer sits between composer and defaultsMask. I'll rename the local to changedFlags and use it at the call.

This is a pure rename. The computation, the `| 1`, the argument order and the return of Z1.y_2.a all stay as they are, so behaviour is identical. The same rename is going into GameListLambda, StringFlagLambda and PairLambda, so all of them use one name for this value. Tests need nothing new. The existing check that textBlock receives N.b_2.y(flags | 1) and the untouched defaultsMask, for example flags 2 becoming 3 before y, still applies.